The country code picker in phone binding lists only the countries that have a flag, so users from any other country cannot choose their code. Every country should be selectable, while the flagged ones stay at the top as quick picks.

Right now showCountryCodeDialog clears countries, loads the localized list from Country.getAll, and copies over only the entries that pass the flag check. According to the comment, that check keeps the entries that have a flag to show. Every other country is dropped, which is why the picker is incomplete. I want to keep that filtered group first as a pinned shortcut section and then append the whole localedList after it.

I could append only the unflagged entries to avoid duplicates. I prefer adding the full list unchanged. It keeps the complete list in its original order, so a user scrolling down finds every country where they expect it, including the flagged ones. The cost is that each flagged country appears twice. That is harmless as long as selection reads from the same countries list, but the click handling and any adapter still need a look. A test should check that countries has the flagged count plus the full count, that the first entries are the flagged ones in source order, and that the tail matches localedList exactly.